The countdown field in MainCanvas is named menuTimer, and its companions are menuStep and menuStyle. Yet it only drives the animated title bar that slides in over a match. The name misleads anyone reading the input-freeze checks in Unit and elsewhere. Rename these fields so they say what they are for, with no change in behaviour.

In MainCanvas, the routine that sets up a title sets menuTimer to 26, 39 or 58 depending on the style. It sets menuStep to a bar height: 21, 22, 40, or 22 plus a measured text height plus 16 for style 4. drawTitleBar uses the countdown to animate the bar's height and width, and returns early when it is zero. So menuTimer is really the title-bar timer, menuStep is the bar height, and menuStyle is the title style. In Unit, humanTake and humanPlay return early while menuTimer is nonzero or MatchScreen.overlay is set. That freezes player control while the title bar shows, and "menu" there suggests the wrong thing.

I'll rename them to titleTimer, titleBarHeight and titleStyle. The public titleTimer is read from several places: Unit, UnitAi.chooseMove, MatchScreen's tutorial step check and two branches in RaceDirector. All of them must change together or the build breaks. menuLength and menuAnimating probably belong to real menus, so I leave them alone. Nothing should behave differently. A test should confirm that human input is still ignored while the title bar counts down and resumes once it reaches zero.